The input handling in the main panel's `actionPerformed` calls `toString()` on values that `getText()` already returns as strings. It clutters the check and parsing of the real part, imaginary part and depth fields. Clean this up so the code reads clearly while keeping the same behaviour.

In `actionPerformed`, the code checks that `cr_tf`, `ci_tf` and `depth_tf` are all non-empty. It then parses `cr` and `ci` as doubles and `depth` as an integer before showing `cframe`. Every one of these calls goes through `getText().toString()`. Since `getText()` on a text field already gives back a `String`, the extra `toString()` does nothing except add noise. I'll drop it in the emptiness check and in each `parseDouble`/`parseInt` call.

This changes no behaviour. The same string reaches `isEmpty()` and the parsers, so an empty field still skips the block and bad numeric input still fails inside the `try` as before. The other option is to pull the text into local variables once. That would be a bigger restructuring than this cleanup needs. Nothing else in the file has to change for this. A simple check is enough: valid input still opens the frame with the parsed values, and empty fields still do nothing.